The "mine" screen's view model calls into the MVVM helper library through short, unclear names: command classes, toast calls, dialog and navigation methods, Rx transformers, logging and the download progress callback all appear as things like `b_2`, `a_2`, `e_2.b` and bare `a(...)`. The code is hard to read and review, and it probably does not build against the library's real public API. The screen should behave as it does now while calling the library by its proper, readable names. That covers opening the personal page, the "not yet available" toasts, the version check and the APK download. Sibling view models and activities need the same treatment.

The view model extends `BaseViewModel<UserRepository>` and exposes four click commands. `personalCommand` puts `userInfo` into a bundle under "user_info" and opens `PersonalActivity`. The two feature commands show the toast "此功能暂未开放，敬请期待". `refreshCommand` calls `checkVersion`. That method asks the repository for the app version, shows a "正在请求..." dialog when the request is subscribed, and on a response code of 1 compares the installed version with the server's using `FormatUtils.isNotLessThan`. If the server has a newer version, it posts the download URI to `updateEvent`. Otherwise it toasts "当前版本已是最新版本", or the server's message when the code is not 1. It dismisses the dialog on both completion and error. `downloadApk` streams the file into the download directory and drives a `ProgressDialog`.

The behaviour is fine. The problem is that almost every library touchpoint goes through an unclear name. The repository field is `a`. The view model's helpers are overloads of `a`: `a(String)` shows the dialog, `a()` dismisses it, and `a(Class, Bundle)` starts an activity. The download callback overrides `a(Throwable)`, `b()`, `a(long, long)`, `a(ResponseBody)` and `a()`. None of this reads like the mvvmhabit API that the build probably depends on, so I want every call to go through the library's real names.

I translate each one by its role and signature, not by its letter. The cast receiver becomes `model`. The toast calls `e_2.b` become `ToastUtils.showShort`. The info log becomes `KLog.i`. The command types become `BindingCommand` wrapping a `BindingAction`. The two `compose` calls become `RxUtils.schedulersTransformer()` followed by `RxUtils.exceptionTransformer()`, in that same order. The overloaded `a` on the view model splits into `showDialog`, `dismissDialog` and `startActivity`. Renaming the class members blindly is not an option: `a` means three different things here, and the signature is the only thing that tells them apart.

The download callback is where a mistake would cost the most. Four of its overrides share the name `a`, and a wrong mapping would, for example, dismiss the progress dialog on success but leave it open on error. I map them this way: the throwable one becomes `onError`, the no-argument `b` becomes `onStart` (still calling super), the two-long one becomes `progress`, the body one becomes `onSuccess`, and the no-argument `a` becomes `onCompleted`. Keeping `@Override` on each method lets the compiler reject any name that does not exist on `ProgressCallBack`. The bodies stay as they are: the same toasts, the same `progressDialog` calls, and the same saved-file path built from `path`, `File.separator` and `fileName`.

The same rewrite has to reach the other users of these names. `SearchViewModel` needs its command, toasts, dialog and Rx calls renamed, its title setter switched to `setTitle`, and its Bluetooth search builder and scan check given readable names. `SelectViewModel` needs its connect options builder, connect response, messenger and log calls renamed. `FirmWareActivity` has its own download callback. The toolbar base view model and the speech client holder probably need a look too, so that `setTitle`, `getSpeechClient` and `isBluetoothOpened` actually resolve.

The first check is a clean compile, since every override and call now has to match a real library member. Beyond that, a view model test with a stubbed repository should cover three cases: code 1 with a newer server version posts the URI, code 1 with an equal version produces the "latest version" toast, and any other code toasts the server message. It should also confirm the dialog is shown when the request starts and dismissed on both completion and error. For the download, the test should confirm that success and completion route to the right callbacks and that the progress dialog closes on error as well as on completion.